The consent update mapper still returns the in-house Deferred async type. The rest of the consent code, including the API interface and the sibling mappers, is moving to RxJava's Single. This mapper should follow, so that profile-id lookups can chain into consent updates with standard RxJava operators and the types line up.

ConsentUpdateMapper implements io.reactivex.functions.Function from a profile id to Deferred<List<BaseConsent>>. Its apply just calls repository.apiInterface.updateConsents(profile, consents). Once ConsentApi.updateConsents is declared to return Single<List<BaseConsent>>, the mapper's return type no longer matches and it won't compile. The fix is to change both the generic parameter of Function and the return type of apply to Single<List<BaseConsent>>, and to import io.reactivex.Single. I'm not adding an adapter that wraps a Single back into a Deferred, because the sibling mappers (SingleConsentMapper, NotificationsConsentMapper, SettingsConsentMapper) are moving to Single the same way, and keeping one mapper on Deferred would leave a mixed chain.

The body stays a pure delegation, so the behaviour is the same: each call issues one PUT for the profile with the stored consents list. The field is still a raw List, which is passed as-is to the typed parameter. Callers that flat-map the profile id through this mapper probably still need a look so they expect a Single. A test should check that apply returns exactly the Single from updateConsents and passes the profile id and the consents through unchanged.